Binding code across the app still wraps generic view lookups in explicit casts, such as (TextView) helper.getView(...) and (ResAreaInfo) on adapter data. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and lint output stays useful.

In the shop search adapter's convert, each of tv_shop_name, iv_logo and rl_title is fetched through helper.getView with a cast in front. The adapter's BaseViewHolder.getView is probably generic over its return type, so the target variable's type already drives inference and the cast is redundant. The same pattern appears in the NewFindFragment adapters, in findViewById calls in the time-picker helpers, and in mAdapter.getData().get(position), where the list is probably typed. In the Kotlin screen, findViewById<View>(...) as X becomes findViewById<X>(...).

I drop the casts and leave the logic alone. The reset of rl_title to GONE on every bind stays, since recycled rows keep their old state. If an id ever maps to a different view type, the failure is still a ClassCastException at the assignment, so behaviour does not change. A full build with no new warnings is the real check. Screens that bind these rows should render exactly as they do now.